Several IB Key job tests need to get to the challenge screen and use it. Today each one does this by hand: it logs in, opens the drawer, picks Authenticate, types the PIN and challenge, clicks generate, then either waits for the passcode or reads and dismisses the error alert. AuthenticateJobTest spells all of this out, and tests like the change-PIN job would have to copy it. The test steps helper should offer reaching the challenge screen and answering a challenge as single steps, so each test reads as the job it checks.

Right now KeySteps can take a user from the welcome screen to the main QuotesActivity through trade and mainScreen. It has no step for opening the Authenticate item or for using the challenge screen, so AuthenticateJobTest does that with NavSteps calls, fragment lookups, type and click. It also handles the two outcomes in two different ways: it reads the alert text right after a wrong PIN, and it waits for passcodeTextView to fill after the right one. The change-PIN test and later tests need the same sequence, and copying it means copying those small inconsistencies too.

I'll add authenticate(welcome, user, password), which returns the IbKeyChallengeActivity, and generate(activity, pin, challenge), which returns either the passcode with its space removed or the error alert's text. In the error case it also dismisses the alert. I'm returning one string rather than writing two helpers, so the caller can assert on whichever result it expects.

There are some edge cases. The screen can be reused after an error, or after an earlier passcode, so generate clears the passcode first. Otherwise a stale value would end the wait too early. The wait ends when either the passcode is non-empty or a fragment tagged "alert" shows up. A null challenge skips typing, which covers a screen that already has its challenge filled in. generate takes a FragmentActivity rather than the challenge activity type, so it probably suits other screens that host the "ChallengeTag" fragment too. AuthenticateJobTest then shrinks to two generate calls. Its checks are that the wrong PIN's text contains the FAILED_TO_READ_DATA message and that the server accepts the right passcode for challenge 123456.